The personal information screen declares its date-of-birth entry as a DateField, but the field should be a plain text view. The screen's view binding has to match what the layout declares at that id. Today the binding and the layout disagree, so inflating or binding the screen risks a type mismatch.

The date-of-birth field should be exposed as a TextView, consistent with similar screens such as the passport component. This keeps the personal information screen's binding in line with its layout, so the screen binds cleanly and callers work with the field as ordinary text.

Right now PersonalInformationFragmentLayoutBinding imports ag.app.android.view.Components.DateField and types dateOfBirthField as a DateField. That type is used in three places: the public final field, the constructor parameter, and the local variable in bind() that gets its value from ViewBindings.findChildViewById for R.id.date_of_birth_field. The date-of-birth element at that id should be a plain text view, and that is where the binding falls out of step. Because findChildViewById is generic, assigning its result to a DateField compiles fine. If the view is not a DateField, though, the cast at runtime is what would break.

The fix is to retype dateOfBirthField as TextView in all three places and drop the DateField import, since nothing else in this binding uses it. The null check and its NullPointerException message stay exactly as they are, and so do the other fields. PassportComponentBinding is moving the same way, with its DateField fields becoming TextView. I am matching that choice rather than using a broad View or keeping DateField. TextView is the narrowest type that fits what the layout needs here.

Some things stay. RegistrationCardFragmentBinding still types its own identityComponent and dateOfBirthField as DateField, so DateField as a component stays in the project. This screen stops using it, as does the passport component. It probably also makes sense to check that no other binding here still imports DateField without using it.

The bigger follow-up is in the callers. Anything that reads binding.dateOfBirthField and calls DateField-specific methods will stop compiling and needs to move to TextView operations such as setText or click listeners. That is probably the personal information fragment. I still need to check each of those call sites, along with the layout XML, so that the tag declared for date_of_birth_field really is a TextView or a subclass of it. For a test, the key thing is that binding the personal information layout succeeds and that dateOfBirthField comes back as a non-null TextView. It should also show the formatted date of birth the fragment writes into it, and a click on it should still open whatever date picker the fragment attaches.